Code that reaches a screen's view binding through its owner has to cast the binding to the concrete generated binding class every time, for example FragmentAiMusicRechargeBinding in the recharge callback. This is noisy and error-prone. Owners should expose their binding already typed, so callers use its views directly without casts while behaviour stays the same.

Today AiMusicRechargeCallback casts owner.binding to FragmentAiMusicRechargeBinding on every use. It does this when adding product item views to layoutProducts, when hiding loadingView in branches 2 and 3, and when setting tvCoin visibility from the user's coin balance. The cast is needed probably because the owner's binding property is declared with a general binding type rather than the concrete one. The lyric observer repeats the same pattern with ActivityCreateAiMusicByLyricFullScreenBinding.

Once the owner exposes the concrete type, plausibly through a generic base class, the casts here can simply go. I prefer that to adding a typed helper in each callback, because one base-class change covers every caller, including the Java observer and the other files. The behaviour has to stay exactly as it is: margins for the first and last items, coin > 0L showing tvCoin, and the pay call after hiding loading. I still need to confirm the owner's declared binding type matches. A compile check plus the existing screen behaviour is the main thing to pin down.